The media result handler refreshes the record list after an image or video capture by calling `e(...)` on a value typed as `androidx.lifecycle.A_2`. Nobody can tell from the code what that type is or what `e` does. The same pattern appears wherever the record list gets pushed: the audio dialog, the filter callback, the record actions and the append listener. This code should say what it does, which is set a new value on the record-list live data. Capture behaviour, scrolling and center-button text should stay exactly as they are now.

Today, in both capture branches of `MediaResultHandler`, the code does the following. It takes `activity.getViewModel().getRecordListLiveData()` into a local typed `androidx.lifecycle.A_2`. It calls `e(...)` on that local with the result of `RecordDatabaseKt.readRecordValues(activity.currentRecordId, activity, dbFileName, columnIndexes)`. Then it scrolls the recycler view to `mediaPosition`. The intent is clearly to publish fresh record values to observers. The type and method names just don't say so, and a reader has to guess that `e` is a synchronous set on the UI thread.

I'll type the local as `MutableLiveData` with an import, and call `setValue`. I'm choosing `setValue` over `postValue` deliberately. The update is followed right away by `scrollToPosition`, so the value has to land before the scroll. Posting would reorder that. It would also change behaviour, which this task rules out. The raw `MutableLiveData` type mirrors the existing untyped usage. Adding a generic parameter would mean first confirming what `getRecordListLiveData()` actually declares, and that still needs a look.

The other call sites have to change together so the naming is consistent. These are `AudioRecordDialog`, `MultiHandler`, `FilterCallback`, `RecordActionTask`, and `AppendClickListener`'s `getStore()`. The view model's return types probably need to declare `MutableLiveData` for any of this to compile, so I'll check the view-model classes. While editing the imports I'll also drop the stray blank lines around `StringChecks`. `Objects.requireNonNull` on `dbFileName` stays, so a missing file name still throws as before. A test should capture a photo and then a video, and check two things each time. First, the observer receives the re-read values for `currentRecordId`. Second, that happens before the list scrolls to `mediaPosition`.